The more-section pages, such as ConsumeDetailFragment, no longer compile against BaseMoreFragment. They override fragmentTag as a property, and they reach the shared action-bar listener through a `companion.currentListener()` call. The base class offers neither of these forms. The pages need to build again so the screens still show their tag and action bar.

ConsumeDetailFragment overrides `fragmentTag` as a property with a getter. In setActionBar it reaches the listener through `BaseMoreFragment.companion.currentListener()` and calls onSelected with a String, a Boolean and then ints. BaseMoreFragment's companion keeps the listener behind attachListener. The surrounding work gives the base Listener a Boolean-back onSelected overload and adds a companion `getCurrentListener()`. So I switch the page to `getCurrentListener()` instead of inventing another accessor. I also override the tag as `getFragmentTag()`, which is the form the sibling pages (GiftDetailFromFragment, MemoryCouponFragment, the setting page) are moving to. I still need to check how BaseFragment declares the tag, because the override has to match it.

The encoded tag and title arguments stay exactly as they are. Only the access shape changes. The listener may be null when no host has attached it, and the `?.` call keeps that case a no-op. Mostly the build pins this down. A useful test is to attach a fake Listener and check that setActionBar passes the Boolean through as 1 for true.